In the notice list, recycled rows keep content from the notice they showed before. A notice with no type, or of type "anada", can show the previous row's avatar and operation text, and a late image load can replace the right avatar. Each row should show only its own notice.

In getView, NoticeAdapter reuses the holder from convertView and only sets the avatar inside the branch where bean.getType() is non-empty. There it shows the app logo for some types, the sender's head image, or default_img. With an empty type nothing is set, so the recycled avatar stays. Also, a head-image load still running from the earlier binding can finish late and overwrite the logo or default, because setting a resource does not stop it. operation_content is set only in the numeric switch, so it keeps stale text for empty types and "anada".

I will call cancelDisplayTask on user_avatar once, before the type check. That covers every branch, so I do not need a displayImage(null) in each one. I will add an else that shows default_img, and I will clear operation_content before the switch. The test should add a Notice with no type, bind it into a recycled row, and check that operation_content is empty.